The view binder for SsjItemViewRVHolder carries redundant explicit casts and a now-needless SimpleDraweeView import. The casts add nothing, since the finder calls already supply the right types. It should read the same as the other binders being tidied in this package.

Right now the bind method wraps findRequiredView in an explicit (View) cast and wraps castView in a (SimpleDraweeView) cast before assigning to target.image. The SimpleDraweeView import exists only to support that second cast. Both casts are probably redundant. findRequiredView should already return View, and castView is probably generic, inferring its return type from the assignment target. Dropping them leaves the behaviour the same and lets the import go. The sibling binders for SsjItemView and MyContact get the same cleanup with their TextView, EditText and RecyclerView casts, so this keeps them consistent.

The one thing to confirm is that castView's signature really is generic in the Finder version this project uses. If it is not, assigning to target.image would stop compiling. So the test is simply that the module compiles and that the item still binds image from R.id.sdv at runtime.